The default-value factory hands out list serializers for its list kinds (advertising items, AI messages, chats, HS codes, import values, circulars, and plain strings), but it builds them from the project's own list-serializer wrapper and string serializer rather than the ones kotlinx.serialization provides. Those values probably cannot be passed to kotlinx.serialization's encode and decode calls as they stand. I want every list kind to return a genuine kotlinx.serialization list serializer for the same element type, still a fresh instance on each call. The default dispatcher read off the main thread should also be typed as a kotlinx coroutine dispatcher.

Today `DefaultValueFactory.create` switches on a kind. For kinds 2 to 5, 10, 11, and 16 to 19 it returns `new ElementListSerializer(elementSerializer, (byte) 0)`. The element serializer is one of the generated `$$serializer.INSTANCE` objects, or `TextSerializer.INSTANCE` for kind 19. The other kinds return a random UUID string, boolean or int states, Unit, a thrown missing-local error, or a Choreographer. A caller that gives one of these list serializers to kotlinx.serialization is probably getting a project-local type that the library does not treat as a list serializer. The trailing byte argument has no clear meaning at these call sites either.

My fix is to construct `kotlinx.serialization.internal.ArrayListSerializer` directly with the same element serializer. For kind 19 I also switch the element from `TextSerializer.INSTANCE` to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, so the whole tree comes from the library. I considered calling the public `ListSerializer(...)` builder instead of the internal class. I believe it yields the same kind of object, but constructing it directly keeps the existing pattern of one `new` per case. That preserves the documented behaviour that kinds 2 to 5 build identical serializers and each call returns a new instance. The internal package is marked as internal API, so any opt-in or warning the build raises still needs a look. The two imports go in after the existing java.util.UUID import.

The Choreographer branch reads `DispatcherRegistry.defaultDispatcher` into a local that is currently typed `TaskDispatcher`. I am changing that local to `kotlinx.coroutines.CoroutineDispatcher`. This only compiles if the field itself has that type, which I still need to confirm. The local does not appear to be used afterwards, because the instance comes from `BlockingRunner.run` on `MainThreadDispatchers.main`. So the retyping changes no runtime behaviour, and the on-looper and off-looper paths stay as they are.

On edge cases, kind 15 and kinds above 28 still return Unit, and kinds 20 to 24 keep their `notProvided` call followed by `throw null`. The element serializers for each kind stay the same apart from kind 19, so the descriptors consumers see should describe lists of the same DTOs. Kind 19 changes only in which string serializer backs it. Elsewhere in the project I need to check what still refers to `ElementListSerializer` and `TextSerializer`, and whether callers of these kinds cast the result to the old wrapper type. Any such cast would fail at runtime rather than at compile time, so it needs searching for explicitly.

A test should call `create` for each list kind and assert three things. First, the result is an `ArrayListSerializer`. Second, its descriptor's element descriptor matches the expected DTO serializer, or the string descriptor for kind 19. Third, two calls for the same kind return distinct instances. A round trip through a JSON encoder for kind 19 with a small list of strings, and for one DTO kind, would confirm the serializers actually work with the library. Quick checks that kind 15 and kind 29 still yield Unit guard the boundaries.